The revoke-notification handler still goes through the old `PushManager2` entry point and an older set of accessor names for the verification flag, the check helper, the command's label and timestamp, and the app identifier. The sibling task classes have moved to `PushManager` and its current naming. This handler should do the same so every handler reports through one manager with consistent field meanings. Its behaviour on a failed check must not change.

Today `handleRevoke` asks `PushManager2` whether the check applies, using `isPermitNotify`. It calls `verify` with the context's verify key, the command's time text and `getCheckText()`. On failure it logs, builds an `ExtrasCommand` with code 1021 and fills a map with `getFlow()` and, if non-empty, `ContextUtil.getPackageValue`. It sends that through `PushManager2` and returns. The other task classes, such as the unvarnished-message and notification-item handlers, now extend `NotifyPermissionTask` and call `PushManager.getInstance()`, `isVerifyEnabled()`, `verifySignature`, `getLabel()`, `getTimestamp()` and `ContextUtil.getAppId`. This handler is the odd one out, and probably breaks once the old names go away.

I plan to switch it to those same calls rather than add adapters on `PushManager2`, since the rest of the package has already standardised. The control flow stays as it is. The second argument to the check stays `getTimeText()`, and I still need to confirm that is right for numeric commands, as the unvarnished handler passes its payload there. The local variable `isPermitNotify` keeps its name for now, though it now holds the verify-enabled flag. The string keys, the 1021 code and the empty-app-id guard stay unchanged. A test should pin down the failed-check path: one 1021 `ExtrasCommand` sent through `PushManager`, carrying the timestamp, including the app id only when it is non-empty, and no further processing afterwards.